The utility checks that report whether the measurement receiver and service are registered and enabled always return false. They look up component names that the app does not declare. Callers need an accurate answer so measurement can decide how to dispatch work.

Right now isReceiverRegistered asks the PackageManager for receiver info on "measurement.MeasurementReceiver", and isServiceRegistered asks for service info on "measurement.MeasurementJobService". Each catches NameNotFoundException and returns false. The components are probably declared under the names AppMeasurementReceiver and AppMeasurementService, so both lookups always throw and the helpers report false. They say nothing about whether the components are enabled.

The simplest fix is to point the ComponentName strings at the declared names and keep the enabled check and the exception fallback as they are. I still need to check the manifest to confirm the exact names and the relative package prefix, and to see whether anything else references the old strings. A test, for example under Robolectric, should register a receiver and a service under the new names and assert that both helpers return true. It should also assert that each returns false when the component is disabled or missing.